The page views all talk to their owner through the same callback, but each one calls it under a different method name: dispatch, navigate, onEvent, onAction or handleEvent. Each also attaches the title-bar handler through its own helper name. The forwarded-message payload type, DataRecord41, tells a reader nothing about what it carries. This makes the views hard to read and hard to wire to a single owner. The views should share one naming for the page-result callback and the handler binding, and should use meaningful request types. Event codes and payloads must stay the same.

In SystemMessageView every outgoing event goes through callback.dispatch with an integer code and a payload: 1 for the back button, 2 for a refresh or load-more request, 4 for forwarding a message, 5 for an item click, and 6 for the cancel-button params list. Its sibling views use navigate, onEvent, onAction or handleEvent for the same role, so the callback type appears inconsistent across pages. The title handler is attached with ViewUtils.attachHandler here, and with ViewHandlerUtils.attachHandler elsewhere. forwardMessage takes a DataRecord41, a name that says nothing about its contents.

I'll move every call site to a single callback method, onPageResult, and to a single helper, ViewUtils.bindHandler. I'm keeping the existing integer codes and payloads as they are, because the owners presumably switch on those codes. Renumbering them, or giving each event its own typed method, would be a larger change than a naming cleanup needs. forwardMessage switches to LoginRequest, the type MyEvaluationPage adopts for the same kind of payload. That is probably the same class under its meaningful name, but I need to check it still has whatever the callers pass in. In this file the unused DataRecord41 import goes and LoginRequest comes in.

The ordering contract matters. The cancel listener must still put the holder at index 0 and the message at index 1 before sending code 6. The item-click path must keep the position-minus-one mapping. Neither changes. Other files need the same rename, and the callback interface and ViewUtils must expose onPageResult and bindHandler. Everything that implements or calls the old names has to move with them, or the project won't compile. A test should pin down two things. First, that the back button yields code 1 with a null payload. Second, that the cancel path delivers code 6 with the holder first and the message second.